Saving an address rewrites or rejects what the user typed. If the detail address contains "+", it is saved with a space in its place. A "%" that does not start a valid escape, such as "100%", can make the save fail. This happens both when adding and when editing an address. Editing also has two region problems. An address whose district is not in the region list shows a wrong region prefix. Saving without reopening the region picker may not resend the stored region ids. Addresses should be saved exactly as typed, and an edit should keep the stored region unless the user changes it.

Right now the edit screen builds the outgoing address by joining the region prefix (either the stored `procity` or the picker's `province2+city2+country`) with the detail text. It then passes the whole string through `URLDecoder.decode(..., "utf-8")`. The add screen does the same with `URLDecoder.decode(address, "utf-8")`. Nothing in that text was URL-encoded, so decoding only does harm. Every "+" becomes a space. A "%" not followed by two hex digits is a malformed escape, and Java's decoder throws `IllegalArgumentException` for it. The surrounding try only catches `UnsupportedEncodingException`, so that exception escapes with the progress dialog already shown. An input like "3+1栋100%" hits both problems.

I could catch the extra exception, or encode the text first so the decode round-trips. Either way a decode step stays in a place where no encoding was ever applied. The clean fix is to stop decoding and send `finalName+address` unchanged. Any encoding the transport needs belongs in the request layer, and I'd expect `NetUtils.postRequest` or `RequestParams` to handle that already. I'll confirm that rather than assume it. Once nothing can throw `UnsupportedEncodingException`, the try/catch and the `URLDecoder` and `UnsupportedEncodingException` imports go too, in both activities. The handler body stays exactly as it is. Only its nesting changes.

The edit screen has a second problem. `provinceId`, `cityId` and `districtId` are sent on save, but when the screen opens they are not loaded from `addressBean`. Unless the user opens the region picker, the update probably goes out with whatever defaults those fields have. I'll seed them from `addressBean.getProvince()`, `getCity()` and `getDistrict()` when the screen is set up, so the picker only replaces them when it is used. That matches how the name prefix already works: `procity` is kept when `provinceTv` still shows it.

The third problem is the district lookup. When the province and city are found in the asset tree but the district code isn't, `district` stays null. Java string concatenation then turns `procity` into "…市null". The region label shows that text. It also probably no longer matches the start of the stored address, so splitting off the detail part goes wrong. I'll treat a missing district as adding no name. A missing province or city keeps its current behaviour: `procity` is empty and the whole stored address goes into the detail field. The edit screen can then show the province and city as the label and the rest, district name included, as the detail text.

One edge case I'm leaving alone on purpose: `procity` itself contains the district name only when the code is found. A stored address with an unknown district therefore saves as the province and city followed by the detail text as displayed. That keeps the full text intact.

The test should cover each problem. First, set a stored address's district to a code not in the list and open it for editing. The label should read just the province and city, and the detail field should hold the district name and street. Second, add an address whose detail contains both "+" and a trailing "%" and pick a region from the wheel. The backend should store the region names followed by that text unchanged. Third, edit that new address's detail to another string with "+" and "%" without touching the region. The stored value should keep the same region prefix and the new text exactly as typed.